CryptoKeyManager has many thin alias methods: getEncPrefix, buildEncData, encryptData, getKeyString, getKeyOrder, getSortedOrder, hashArray, randomPermutation, randomBytes, getRawBytes and reset. Each one only forwards to another method on the same class, and callers mix the two sets of names. The wrappers should go away and every caller should use the real method directly, with no change in behaviour.

In KeypadController, the encData block calls helper.buildEncData(settings.getEncryptionKey()) and then helper.getEncPrefix() four times: in the raw branch, in the prefixed branch, and in the log lines. In CryptoKeyManager, buildEncData just returns encryptString(str) and getEncPrefix just returns decryptKey(). The extra names add nothing and hide what is really called. I'm removing the wrappers, so every call site has to switch to the underlying method or it won't compile. Here that means encryptString and decryptKey. The same sweep reaches SecureKeypadView, PanelHolder, KeypadButtonListener and NFilterKeypadView for the other aliases. Keeping the wrappers as deprecated shims is the other option, but no outside caller needs them, so removing them is cleaner.

The concatenation order stays as it is: prefix + result, or prefix + base64Key + result. decryptKey is still called once for the value and once for the log. Whether it returns the same value both times depends on decryptKey itself, and this refactor doesn't change that. A test should check that encData for both the rawEncData branch and the prefixed branch matches what it was before the refactor.